The scroll listener that fills the three score-comparison progress bars reads its values through a stack of explicit casts. It casts the first series to ScoreComparisonValue and each data entry to Integer, as if the collections were raw and untyped. This makes the code hard to read, hides what types the data really carries, and lets a wrong element type pass the compiler and only fail at runtime. The wanted outcome is that these reads rely on typed collections and need no casts. The behaviour of the bars stays the same.

Right now, in both branches of the SDK check, each bar's value comes from activity.userScoreComparison.getSeries().get(0). That result is cast to ScoreComparisonValue, its getData() is indexed at 0, 1 and 2, and the entry is cast to Integer. On N and above the Integer goes to ViewUtils2.setProgressAnimated. Below N, intValue() is called and the result goes to setProgress. The casts are needed only because the series and data lists are used as raw types. If getSeries() is typed to return a list of ScoreComparisonValue and getData() a list of Integer, every cast here becomes redundant.

I want to fix this at the source, by typing the model's collections, rather than hide casts behind a local helper. A helper would still leave an unchecked element type that the compiler cannot verify. The same raw-collection pattern shows up in ScrollChangeDispatcher, in ExploreClickListener with exploreModels, and in ApiResponseHandler with topics and gameLevels, so those declarations need to carry element types too and the casts at their call sites can go. Anything else that puts elements into these collections probably needs checking, so that each element matches its declared type.

Unboxing behaviour does not change. A null entry still fails with a NullPointerException at the implicit or explicit intValue(). A series with fewer than three entries still throws IndexOutOfBoundsException, as the comment warns. A test should set up a series whose data has three Integer values and check that each bar gets the matching value, on both the animated path and the plain setProgress path.